Several names in the game screen class describe something other than what the code does, which makes it slow to read and easy to misuse. The flag set when the player continues from a save sounds like it is about replays. The chunk reader is named after sounds, though frame packs go through it too. The text loader's parameter is called a stage id but picks a page. One parameter breaks the usual Java lowercase style. The names should match their real roles, and nothing about how the game behaves should change. A few names in the scene class, including one that tests look up by name, have the same problem.

The screen keeps a boolean, replayFlag, that is false by default. It is set to true in every place that handles "continue": the title menu when selectedIndex is 1 and hasSave is true, and the command handlers that check hasSave. Each of these first calls world.setupStage(0) and then enters STATE_LEVEL_LOADING. During loading, step 0 calls loadSaveData when the flag is set, and step 7 copies world.savedX and savedY into the player and clears the flag. Inside loadSaveData the same flag decides whether the save bytes are read into the world with readState, or whether the method only reports that a save record exists. So the flag means "this load comes from a save", and nothing here replays anything. I will rename it to loadingSave and update the comments that mention it, so they describe the same two cases.

readSoundChunks splits a packed resource into byte arrays. loadSounds uses it for "sound.osr", but the midlet's loadFrames also calls it for frame packs such as "/actor.msr", and that method's own doc already says a frame pack has the sound pack's layout. The format is shared, so I am renaming the method to something neutral, readChunks, and not splitting it into two readers. A second copy would only duplicate the parsing. The midlet's call and its doc reference have to change with it, because the method is package-visible and called across classes.

loadStageText receives an index into stageData and stores it in pageIndex before it wraps the text to screenWidth - 10. Calling that index a stage id suggests a link to setupStage, which is not there. It is a page, so I will call it that. playSound's parameter SoundId is capitalised like a type. I will lowercase it everywhere in the method, including the currentSound comparison, the player state checks, the savedSound update and the retry after loadSounds. The logic stays exactly as it is, including the early return when a player is already started.

The scene class has the same kind of problem. isInvincible is a counter that starts at 2 and drops with wins in scenes 11 and 13, and the doc above it says so, so retriesLeft fits better. eventTimes becomes eventSpots. keyCodes holds arrow sequences, not key codes. paintLanes draws border lines, and its doc says exactly that. paintActors paints a field tile in scene 5. Each of these gets a name that matches its doc or its use.

The risky part is that renames can break lookups by name. The arrow tests read the private keyCodes field through Game.field with a string, and the compiler will not catch that, so those strings must become "arrowSequences". I still need to search the rest of the project for any other string lookups of fields or methods I touch, such as replayFlag, readSoundChunks or isInvincible, and for other callers of readSoundChunks. The save format does not change, because only names move, and readState and the write side keep their field order.

No behaviour should change, so the existing tests are the main check. The arrow win and loss tests must pass with the new field name. A useful extra test would check that continuing from a save puts the player at savedX and savedY and leaves the flag cleared, so a later normal load does not bring the saved position back. That pins down what the renamed flag is for.